The generated activity subclasses override framework callbacks with parameter names like keyevent, layoutparams, bundle and layoutResId. These don't match the names the Android framework uses, which makes the code harder to read and compare with the platform. Rename the parameters to the framework's names, with no change in behaviour.

In BusinessManagerSelectActivity_, onKeyDown takes its KeyEvent as keyevent. It calls onBackPressed when the SDK level is below 5, the key is KEYCODE_BACK and the repeat count is zero, and it always passes the event on to super. The two-argument setContentView takes layoutparams, forwards it to super and then calls viewNotifier.notifyViewChanged. I want these to read event and params, the names Activity uses, so the overrides line up with the framework signatures and with the sibling activities that get the same rename. Those siblings also have onCreate's bundle becoming savedInstanceState, setIntent's intent becoming newIntent, and layoutResId becoming layoutResID.

This is a pure rename. Parameter names are not part of a Java method's signature, so overriding and callers are unaffected. The only risk is missing a use inside a method body, which would fail to compile rather than change behaviour. No new test is needed. Existing back-key and content-view behaviour should still pass as before.